While the booth-area list reloads, it shows stale or empty content, or a reload that fails leaves the screen blank. The list should keep showing what it had until the new booth groups arrive, and then hold exactly the latest response.

Right now showBoothsAreaListView empties boothInfoList as soon as it calls Loading.show(), before business.getBoothsArea is even sent. The adapter probably wraps that same list, so for the whole request it has no data behind it. If the request fails, or onSuccess never runs, the list stays empty. Clearing early also means two loads that overlap both clear first and then both append, so the list can end up holding two responses. I want to move the clear into onSuccess so the old entries are dropped only when the replacement is there. I'm keeping clear-then-addAll rather than assigning a new list, because other code probably holds a reference to boothInfoList.

The existing Log.i line notes that the logged size is taken before the new items are added. Once the clear moves ahead of it, it will always log 0. That's acceptable, but the comment wording is worth checking. A test should pin down two things. After a failed request, the previous items are still in the list. After two loads back to back, the list holds only the last response, with no duplicates.